The checkout red-packet layout binding exposes its views under descriptive names (otherDescLayout, descText, otherDescText) rather than names derived from their view ids (ll_other_desc, tv_desc, tv_desc_other). Code that expects the id-derived naming used elsewhere cannot find these fields. The same mismatch exists in several sibling bindings (voucher, shop revision, new-user coupon dialog). These three fields should be named after their ids, so that anyone who knows a view's id can predict its binding field and the checkout bindings are consistent with each other. Nothing about how views are found or reported missing should change.

Right now `LayoutCheckOutRedPkgBinding` looks up `ViewIds.ll_other_desc`, `ViewIds.tv_desc` and `ViewIds.tv_desc_other` with `ViewBindings.findChildViewById`, but stores the results in public final fields called `otherDescLayout`, `descText` and `otherDescText`. The binding's constructor parameters and the local variables in the bind method use the same descriptive names. The rest of the binding reads, as far as these three fields go, like the usual id-to-camelCase mapping. These three break it, so someone reading `tv_desc_other` in the layout has to guess at `otherDescText`.

The fix is to rename them to `llOtherDesc`, `tvDesc` and `tvDescOther`: the field declarations, the private constructor's parameters and assignments, the locals in the lookup block, and the arguments passed to `new LayoutCheckOutRedPkgBinding(...)`. I am not adding alias fields or getters that keep the old names alongside the new ones. That would give each view two public names and defeat the point of a predictable mapping. A binding is meant to be a flat set of fields that mirror the layout ids. I leave `leftIcon`, `rightIcon`, `titleText`, `spaceView`, `barrier` and `rootLayout` alone here. Whether they also diverge from their ids still needs a look, and they are out of scope for this task.

Behaviour has to stay identical. The constructor's parameter order is unchanged: root, barrier, rootLayout, leftIcon, rightIcon, then the three renamed views, then titleText and spaceView. The lookup order inside the `missingId` block is also unchanged, so the first absent id is still the one reported via `getResourceName(id)`. The note about `tv_desc` needing to be a `CustomSpaceTextView` still applies, since the cast target type doesn't change. Because the constructor is private and only the bind method calls it, changing its parameter names cannot affect outside callers. Only the public field names can.

Those public fields are where the real work is. Every caller that reads `binding.otherDescLayout`, `binding.descText` or `binding.otherDescText` on this binding stops compiling and has to move to the new names. I need to find those call sites, probably in the checkout screen code. The sibling bindings get the same treatment at the same time. In `LayoutCheckOutVoucherBinding`, `otherDescLayout` becomes `llOtherDesc` while its `descText` field stays as it is. In `LayoutCheckOutShopRevisionBinding`, the fields become `llGoods`, `tvDeliveryType`, `tvShopHandle` and `tvShopName`. In `FragmentDialogFreshNewUserCouponBinding`, they become `flGoCouponList`, `rvCoupon`, `tvDesc` and `tvTitle`. Their users need the same updates.

A compile of the whole project is the main check that no old name is still referenced. Beyond that, a test should bind a view tree that contains all the ids and assert that `llOtherDesc`, `tvDesc` and `tvDescOther` are the very views found under `ll_other_desc`, `tv_desc` and `tv_desc_other`. A second case should drop one of those ids and confirm the failure still names that resource, so the lookup order and missing-view reporting are pinned down as unchanged.